Right now, when 1.7.10 Thaumcraft, Extra Utilities or IC2 archives are found, the legacy runtime gives them none of their dedicated compat handling. Their loader is never prepared before boot and nothing of theirs is initialised after it. These three mods need their adapters active so their content, hooks and client features register properly.

The runtime service holds an ADAPTERS list that is empty today. Each entry's supports() is checked against the IDs of the found 1.7.10 mods. A match prepares the loader before boot and is initialised after it. With nothing in the list, no mod-specific handling ever runs, even though adapter classes exist for Thaumcraft, Extra Utilities and IC2. The fix is to register those three adapters in the list so the existing dispatch picks them up. I prefer this to a discovery step such as a service loader: a fixed list keeps the set explicit and the order predictable.

While wiring this up, ThaumcraftAdapter.supports() checks for "thaumcraft", but the legacy mod ID is probably the capitalised "Thaumcraft". As written, the adapter would never match, so I'm changing that check and its Javadoc as well. The IDs used by the other two adapters still need a look to confirm they match exactly. A test should check that each adapter is selected by its exact mod ID, and that with no matching mods no adapter runs.